In the audio playlist screen, tapping the collect action lights up the collect icon, but the next time the menu is shown the icon goes back to its inactive look, even though the playlist was just collected. Separately, after the fragment is recreated (for example on rotation), the playlist's cover color is lost and reads as -1. The collect icon should stay active once the user has collected the playlist, and the cover color should survive recreation, so the screen looks the same as before.

Right now the collect menu handler calls checkPlaylistId, reports "collect_playlist", and sets collectIcon.isActivated to true. But updateMenuVisibility, when the menu becomes visible and collectIcon is non-null, unconditionally sets isActivated to false. So the activated state is purely cosmetic and gets wiped on the next visibility pass. The fragment never remembers that a collect happened. I'll add a private boolean field that the collect handler sets to true. updateMenuVisibility will then apply that field instead of the hardcoded false. I'm keeping it a field rather than reading the state back off the view, because the icon view is exactly what gets reset. The existing comments describing the reset behavior need rewording to match.

The cover color problem has a similar cause. onCreate prefers savedInstanceState over arguments, but onSaveInstanceState writes only playlist_name and screen_name. So once a saved bundle exists, cover_color is missing and falls back to -1, which the existing comment even admits. Writing coverColor into the bundle with putInt under the same "cover_color" key fixes it, and that comment gets updated too. The collected flag itself isn't saved, so after recreation it starts false again. That's a known limit; whether to persist it still needs a look.

A test should collect the playlist, trigger updateMenuVisibility with visible true, and confirm the icon stays activated. It should also recreate the fragment and confirm coverColor matches the value from the arguments rather than -1.